The menu screen's ad code calls the ads SDK through single-letter methods such as `a()`, `c()`, `k()` and `l()` on the native ad, the interstitial and the request and loader builders. It is unclear what each call does, which makes the native ad binding, the interstitial checks and the cleanup hard to review. It also likely fails to line up with the SDK's documented API. I want this screen, and the other screens and the native-ad test that use the same pattern, to call the SDK by its documented method names. The ad behaviour should stay exactly as it is today.

The menu screen does three ad-related things. First, it fills a native ad view asset by asset: headline, media, body, call to action, icon, price, store, star rating and advertiser. Second, it loads that ad through an ad loader and releases any previous ad when a new one arrives or when the activity is destroyed. Third, it shows an interstitial on most button taps. Every one of these touches an SDK object through a bare letter. `nativeAd.c()` is tested for null and then set as body text. `nativeAd.d().a()` yields the icon drawable. `nativeAd.k()` releases the ad. `interstitialAd.a()` gates `interstitialAd.b()`. `Builder().a()` produces the request. Nobody can tell from the call site which asset or action is meant without cross-referencing how the value is used.

The fix is to call each method by its documented name, using the code around each call to decide the mapping. `c()` feeds the body view, so it becomes `getBody()`. `e()` feeds the call-to-action button, so it becomes `getCallToAction()`. `d()` returns an image whose `a()` is a drawable, so these become `getIcon()` and `getDrawable()`. `i()`, `h()`, `g()` and `f()` become `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. `l()` becomes `getMediaContent()` and `k()` becomes `destroy()`. On the interstitial, `a()` and `b()` become `isLoaded()` and `show()`. On the builders, `a()` becomes `build()`.

I considered wrapping the ad in a small adapter that translates the letters into readable names. That would leave the odd calls in place and add a layer with no behaviour of its own. Calling the SDK names directly is plainer and matches what the other screens need. I am also keeping the repeated load-check-and-show blocks on each button rather than folding them into a helper. That keeps this a straight renaming with nothing new to review.

Behaviour must not move. A missing icon still collapses with GONE, while every other missing asset stays INVISIBLE and keeps its space. The star rating is still read only after its null check, and is then converted with `floatValue()`. The previously held ad is still destroyed before being replaced in `onUnifiedNativeAdLoaded`. `onDestroy` still guards against a null ad. On clicks, the Love and New buttons still skip the interstitial. The other buttons show it only when it is loaded, log "Interstitial ad Faild" otherwise, and navigate either way. The request here still has no extra builder calls before `build()`, and I am updating the comment that says so.

The same pattern runs through other files. MainActivity has an identical binding block. Two_1_Dard_Data and Two_3_Hindi_Shayari_Data have the same click blocks. The Dard screen also has builder calls `b(...)` that add test device IDs, which become `addTestDevice(...)`. The remaining screens probably follow the same shape and still need a look. NativeAdTest defines a fake ad whose methods mirror these letters, so its methods have to take the new names or it will no longer match what the screens call. Its `j()` is never called here, so I am leaving it alone.

The test should pin down the visibility rules on the renamed fake. A full ad should leave every view VISIBLE with the right text, drawable and rating. A null icon should give GONE. A null body, action, price, store, rating or advertiser should each give INVISIBLE. The fake's `released` counter should show that `destroy()` runs exactly once for a replaced ad and once on teardown when an ad is held.